The voice-change DAO's method names are misleading. The operation that runs the interface's multi-step default logic in one transaction should be called replaceVoiceChangeResponse, and the single write should be called updateVoiceChangeResponse. Callers should be able to tell from the name which behaviour they get.

In VoiceChangeDao2, updateVoiceChangeResponse opens a transaction and hands itself to VoiceChangeDao.DefaultImpls.updateVoiceChangeResponse, so any DAO calls the default makes nest inside that one transaction. It marks success only if the default returns normally; a nested step that fails rolls everything back. Next to it sits insertVoiceChangeResponse, which asserts it is not in a suspending transaction and then opens its own. The interface is probably being renamed so that the composite default becomes replaceVoiceChangeResponse and the plain write becomes updateVoiceChangeResponse. This class has to follow, or its overrides stop matching.

I am renaming rather than adding alias methods, because aliases would keep the confusing names alive. The important detail is the delegation target. The wrapper must call DefaultImpls.replaceVoiceChangeResponse, not a stale updateVoiceChangeResponse. Otherwise it either fails to compile or routes to the wrong logic. The bodies stay as they are, including the assert and the transaction handling in the write method.

Callers of the old insert and update names still need a look. A test should check that replace commits all its nested steps together and rolls them all back if one fails. It should also check that update still writes a single row.